The OTA update chunking loop, and the matching loop that splits text into frames, use local names that hide what they mean. `mPacket` looks like a field, `available` and `available1` say nothing, and the behaviour has to be worked out from the arithmetic. Rename these locals so the code reads clearly, in both places the same way. The split itself must not change.

Right now the runnable splits `content` into 17-byte chunks under the `ThreadPools.getObject()` lock. It stores the size in `mPacket`, the quotient in `available` and the remainder in `available1`. From those it sets `total`. Every chunk except the last is 17 bytes. The last is 17 bytes when the remainder is zero and remainder-sized otherwise, and each chunk is added to `ThreadPools.getThreadPoolMessage()`. The `m` prefix suggests a member, which this is not. "available1" reads like a copy of `available`, not a remainder. The comment above the loop explains the 17-byte size and walks through the 40-byte case, but the names don't match it.

I'm keeping this to renaming: `chunkSize`, `fullChunks`, `remainder`. I could fold the duplicated last-chunk branch or compute the size with a min. That would change structure in an untested path, and the same copy lives in the packet runnable, which should get the identical rename so the two stay easy to compare. Behaviour has to stay byte-for-byte the same. An exact multiple of 17 still gives full chunks only. Empty input still gives zero chunks, probably true here too, as the packet runnable's comment says. A test should pin down chunk counts and sizes for lengths 0, 17, 40 and 34.